Every Robolectric test class repeats the same @Before/@After pair that creates an AppHarness and closes it afterwards, and some tests close it by hand at the end of the method. The harness lifecycle should be declared once per class as a JUnit rule, so every test gets a fresh harness that is always cleaned up.

Right now SetupFlowTest, like LaunchTest, HomeTabsTest, PushTest and the others, keeps a private AppHarness field. It builds the harness in a @Before method called startServer and closes it in an @After called stopServer. RootedDeviceTest is worse: it creates the harness inside the test and calls close() on the last line, so any failing assertion before that leaves the server running. I want AppHarness to be a JUnit rule, probably an ExternalResource, that starts in before() and closes in after(). Each test class then needs only a public final @Rule field, because JUnit requires rule fields to be public.

The field initializer no longer throws, so whatever the constructor used to do that could throw has to move into the rule's before(). I still need to check that AppHarness does that. AccountTest and CallingTest have extra setup that calls harness.joined in a @Before. That still works, because rules wrap the @Before methods, so the server is running when those run. A test should confirm the server is closed after a test fails.